Ad tracking calls are inconsistent. The Kuaishou adapter calls TrackReporter.report, while the Tencent adapters call reportEvent. Reward-key and log-builder helpers also go by more than one name. All ad-network adapters should use one consistently named event-reporting entry point, so the code reads uniformly and is easier to maintain.

The Kuaishou reward callback reports its request_success event through TrackReporter.report. Its click, close, reward, skip and impression tasks do the same. The Tencent banner, native, interstitial and reward listeners send the same kind of event through TrackReporter.reportEvent. The argument lists have the same shape: URL, scene or position id, context, request id, ad key, type code, network name and user id. So the two names are probably one operation spelled two ways. The key helper is split the same way, between encryptId and encrypt. Log string building is spread over newLog and builder.

I'm settling on trackEvent as the single reporting name and getRewardKey for the reward key. Every call site has to move with it, including the one in this callback. I'm renaming instead of keeping the old names as aliases, so the split doesn't come back. I still need to check that each renamed helper keeps the old signature and behaviour. A test should check that request_success still goes out with type 4 and "kuaishou" before loadListener.onSuccess runs.